The lambdas in ClickActionLambda and its sibling callbacks finish by returning tl1.a, and some others return UnitResult.INSTANCE. It is unclear what either value means. They should return Kotlin's standard Unit, so the return value is obvious and consistent across the codebase.

In ClickActionLambda, both branches of the switch on variant end with return tl1.a. One branch schedules a follow-up ClickActionLambda through hitInMinimumTouchTarget. The default branch hands the lookup result to hitNear, even when that result is null. Nothing reads tl1.a as data. It is just the "done" value that a Kotlin-style function type needs. Several sibling classes do the same thing, and a few use UnitResult.INSTANCE. So the same concept goes by different names. I'll return kotlin.Unit's INSTANCE and add the import. I won't introduce yet another wrapper.

Both returns in this file change, and control flow stays as it is. The same swap applies to TitleSemantics, SettingsToggleHandler, the composable lambdas, and the spots that hold a local "unit" variable, where the variable's type also becomes Unit. Callers might compare the result by identity against tl1.a, so I still need to search for remaining uses of tl1 and UnitResult. A test should check that invoke returns exactly Unit.INSTANCE for both variants.